In the discussion room screen, the temporary room id is captured before the router has injected the activity's parameters, so it holds a stale or empty value. Starting the foreground "探索中" notification service again also leaves the previous connection running. Both should behave correctly.

In setContentView, mTmpRoomId is assigned from mRoomId before Router.getInstance().inject(this) runs. mRoomId is probably populated by that injection, so mTmpRoomId ends up with the default value rather than the room actually opened. Anything that later compares against or falls back to mTmpRoomId then works with the wrong id. The simplest fix is ordering: inject first, then copy. That is better than re-reading the intent by hand, which would duplicate what the router already does.

In the foreground-service start path, a new CommonForegroundService.ForegroundServiceConnection is assigned to foregroundConnection without releasing the old one. If this runs more than once, the earlier binding is probably leaked or left attached. I will call the existing releaseForegroudService() just before building the new connection. It needs checking that it tolerates a null connection on the first call. A test should confirm mTmpRoomId equals the injected room id, and that repeated starts leave only one live connection.